The buy-list loader keeps the item-click listener it is given at construction for its whole life, so the screen using it cannot swap that listener out or let it go later. I want the loader's listener to be reassignable. I also want its main-page request field named plainly, in line with the other loaders and presenters in this area, so the code reads the same everywhere.

Right now `BuyListLoader` stores `listener` as a final field, so only the constructor can set it. The page-one load cancels any pending work, sets `params.px` to 1 and starts a `KuyinGetRequest` stored in `firstRequest`. `cancel()` cancels and nulls both `firstRequest` and `moreRequest`. `onRequestResponse` treats a response as the first page when the response is null, when `firstRequest` is null, or when the response's request is `firstRequest`. It then clears the matching field. Because the field is final, a host that wants to reattach or detach the callback has no way to do it. So I am dropping `final` from `listener`; `context` and `params` stay final. Whatever assigns the new value, and any null check before the listener is called, is in code I still need to look at.

The rename from `firstRequest` to `request` is a plain rename. It matches the single `request` field in the new `ShowOrderPresenter`. The start, cancel and first-page classification logic stays the same, and `moreRequest` keeps its name. Every use must change together: the start call, `cancel()`, and both the comparison and the clearing in `onRequestResponse`. A test should check three things. A response whose request is the current `request` is handled as the first page and clears only that field. `cancel()` still nulls both requests. Replacing the listener sends later results to the new listener.